The dialog classes, CallDialog among them, carry needless boilerplate. They cast to Button just to attach click listeners, which setOnClickListener on any View already allows. They also wrap String.format arguments in explicit Object arrays. This noise keeps an import that exists only for those casts and makes the code harder to read. Tidy it up with no change in behaviour.

In CallDialog's onCreate, the title and body TextViews are filled with String.format calls. Each call passes the phone number inside an explicit new Object[]{...}, though format is varargs and a single argument is wrapped automatically. The two buttons, call_dialog_chiama_id and call_dialog_annulla_id, are cast to Button before setOnClickListener is called. That method is declared on View, so the cast adds nothing, and android.widget.Button is imported only to support it. I'll pass phoneNumber directly to format, drop the Button casts, and remove the unused import. The TextView casts stay, because setText needs a TextView.

The same pattern runs through the other dialogs. ResultDialog, HistoryResultDialog, FirstRunDialog and DeleteHistoryDialog all cast to Button just to attach a listener, so I'll clean them the same way. InfoDialog is different: it keeps a typed Button variable, so there I only drop the redundant InfoDialog.this qualifier. HistoryResultDialog still needs a look at its imports before I remove Button there. Behaviour shouldn't change. A check should confirm the dialog title and text still show the formatted number, and that each button still triggers its listener.